Tests that check the "Are you sure ?" confirmation each have to find the dialog, press Cancel and wait for it to close, all by hand. New close-confirmation tests, such as one for the Swing window, are coming. A single call should do the whole step so the tests stay short and consistent.

Today FxTestSupport.awaitDialog polls Window.getWindows() until a showing window's root is a DialogPane whose content text equals the given text, then returns that pane. The one caller in LoginWindowTest then keeps the dialog's window, looks up the Cancel button, fires it with Platform.runLater and waits until that window is no longer showing. I now want a second test that asks for the same confirmation when the Swing stage is closed. Copying those steps would repeat the casts and the wait, and a test that forgets the wait might assert before the dialog is gone.

So I am replacing awaitDialog with cancelDialog(text). It finds the dialog the same way, grabs the window before firing, fires the Cancel button on the FX thread and waits until that window stops showing. The caller in LoginWindowTest switches to it, and its Button/ButtonType/DialogPane imports go away. It returns nothing, since no caller needs the pane afterward. If a dialog ever lacks a Cancel button, the lookup returns null and the cast-and-fire fails. That is acceptable in test code. The tests should still check afterward that the underlying stage is still showing.